The virtual aisle flow lacks test coverage for two behaviours. On the confirm screen, going back to pick a different vehicle should release the held vehicle back to the lot. On the home card, tapping the aisle flag should open the virtual aisle help screen. Both need locking down so they cannot regress.

The existing tests in VirtualAisleTest drive the app through AppHost, using helpers such as tapVehicle, vehicles and home, then call host.settle() and check activity state like isFinishing. Tapping a vehicle appears to put a hold on it, since the server's lot then holds one vehicle. What is not covered is what happens when the user backs out of the confirm screen by tapping the row that contains R.id.vehicleType. That should finish the confirm activity and empty host.server.lot.vehicles, so the held vehicle is not left stranded. The second gap is the R.id.va_flag view on the home card. Tapping it should navigate to VirtualAisleHelpActivity.

I'm adding two tests that follow the existing pattern instead of writing new helpers. The first checks the lot count before and after the click, so it proves the hold is released and not just that the screen closes. It clicks the vehicleType view's parent, because the click handler is probably on the containing row. The second uses host.followNext() to check which activity class the flag launches. No production code should need to change if the behaviour already works. If either test fails, that points to the code to fix.